The Realm proxy for ServiceIndicatorLog builds its expected object schema with a builder class imported from the androidx.camera.core.impl package, a camera library with nothing to do with Realm. It does not use Realm's own schema-building API. This ties the database layer to an unrelated package and will not build cleanly against the Realm runtime. The schema should be declared through Realm's own internal schema API. It must keep exactly the same class name, property count, names, types and nullability, so existing data and migrations are unaffected. Other proxies in the same package need the same cleanup.

Right now the static initializer in ServiceIndicatorLogRealmProxy creates an OsSchemaObjectBuilder, imported from androidx.camera.core.impl, with the class name "ServiceIndicatorLog" and a count of 15. It then adds fifteen persisted properties and assigns the result of build() to expectedObjectSchemaInfo. Each call passes a name, a RealmFieldType, a false, and a final required flag. The comment above explains that flag: true for fields whose setters reject null or take primitives, false for userID and the Integer fields that accept null. The file already imports io.realm.internal.OsObjectSchemaInfo, so Realm's own builder is available without pulling anything from the camera package.

The trouble is the dependency. The schema for a Realm model has no business going through a camera library type, and why it does is unclear. I'd rather not keep a local wrapper with the same shape either. The other proxies in this package are moving to OsObjectSchemaInfo.Builder in the same pass, including Ble5RenbeRiaTableRealmProxy, RenbeRiaRealmProxy and the m4 proxy. One shared, direct API is easier to check than several adapters. So I'll construct OsObjectSchemaInfo.Builder with an empty public class name, the internal name "ServiceIndicatorLog", false for embedded, 15 persisted properties and 0 computed ones. Each property goes through addPersistedProperty with an empty public name, the internal name, the type, false, false and then the existing required flag.

The part that needs care is the mapping of the booleans. The old call has one false before the required flag, and the new signature has two. Those are probably primary key and indexed. Nothing here was a key or indexed before, so both become false. The required flag must carry over unchanged, field by field. vehicleID, record_time, service_notify, service_distance, oil_change_notify, oil_change_distance, rider_setting_notify and rider_setting_distance stay true. userID and the day, month and year fields stay false. If I flip any of these, Realm will see a schema mismatch against existing files and probably demand a migration. The empty public names probably mean "no alias", so the internal names stay the names on disk. The count of 15 must still equal the number of properties added, and the comment that says so stays accurate.

Beyond this file, the unrelated import goes, and the sibling proxies get the same treatment. At least one of them, m4, also moves to RealmObjectProxy and ProxyState instead of the odd b0_2 types. Whether anything else still references the old builder class needs a look, so that it can be dropped from the build entirely.

A test should open a Realm containing ServiceIndicatorLog and read back its schema. It should check that there are fifteen properties with the expected names and types. It should check that nullability matches the required flags: userID and the six day, month and year Integer fields are nullable, and the rest are not. It should also confirm that opening a file created under the previous schema does not require a migration.